In the ret 777 exception branch of PlayerPreviewActivity's HTTP response handling, the server message sits in a local named sso_str. The name implies single-sign-on, but this path shows a generic server exception. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the response's "ret" equals MediaStationDefine.int_http_exception_status, the handler reads "msg" from the JSON and passes it through CommonClass.set_exception_status_msg with the activity. It then shows the result in an AlertDialog. That dialog has an OK button that resends the original request map, and the existing comment also describes a Logout button. The local is called sso_str, probably copied from an SSO-related branch. That misleads anyone reading this exception path into thinking sign-on is involved.

I'll rename it to message in all three places: the declaration, the reassignment from set_exception_status_msg, and the setMessage call. The variable is local to this block, so no other code refers to it and nothing else has to change. Dialog text, button handling and the resend logic stay the same. A test would only need to confirm that the dialog for a ret 777 response still shows the processed server message.